The blood glucose meter connection can fail without the app ever finding out. If pairing is cancelled or fails, the bond-state listener stays registered. If the connection times out or the meter goes out of range, nothing is reported to the listener. If the notification setup write succeeds but the meter never sends a notification, the check keeps retrying every second with no end. Calling disconnect also leaves the bond listener behind. Each of these failures should end cleanly: the listener is released, retries stop after the usual limit, and `connError` is reported.

Today the bond receiver only unregisters itself when the state reaches BOND_BONDED, and it does so through the `context` handed to `onReceive`. BOND_NONE, which is a failed or cancelled pairing, is ignored, so the receiver leaks. `disconnect()` closes the GATT and clears the handler but never touches the receiver. In `onConnectionStateChange` only the connected branch does anything, so a drop to STATE_DISCONNECTED goes unreported. In `checkNotificationRunnable`, the reposting is bounded by `retryCount`, but if `enableNotifications` goes through without bumping the counter, which probably happens when the descriptor write itself succeeds, the count never grows and the runnable loops forever.

I'll record the context that registered the receiver and route every unregister through one helper. The helper clears that reference afterwards, so a second call is a no-op. That matters because `unregisterReceiver` throws on an unregistered receiver, and with this change the bonded path, the BOND_NONE path and `disconnect()` can all attempt it. Using the stored context rather than the one passed to `onReceive` keeps registration and unregistration on the same object. On STATE_DISCONNECTED I'll clear pending handler callbacks, close the gatt and call `connError`. For the notification check I'll snapshot `retryCount` before calling `enableNotifications`. If the call leaves the count unchanged, I'll count the silent attempt myself, and once it passes `MAX_RETRY_COUNT` I'll disconnect and report `connError`. The existing `>=` check then stops the reposting. I still need to look at how `enableNotifications` handles its own failure path, so that the error is not reported twice when that path exhausts the count.

Tests should check that BOND_NONE releases the receiver, and that calling `disconnect()` after bonding does not throw. They should also check that a disconnected state yields exactly one `connError`, and that a meter which never notifies causes a bounded number of attempts followed by one `connError`.